Two SDK settings behaviours have no test coverage. When an app turns notifications off twice in a row, the server should get a token-status report both times, each saying off, and the SDK should still report notifications as disabled. When the time reminder is switched on, the app's listener should be told that the setting changed to ON. Switching it on again should report that nothing changed. Without tests, a regression in either behaviour could ship without anyone noticing.

The shared test listener in SdkTestSupport currently ignores MB_SettingEventReply. That method has an empty body, so a test has no way to see what reply the app received after changing a setting. To assert on the time-reminder event and its status, the listener needs to keep the last reply it got. I'll add a settingReply field and set it in that callback, as the listener already does for attributes and cacheUpdated. The reminder test can then call MB_SetTimeReminderEnabled(true) twice. After the first call it expects EVENT to be TIME_REMINDER_STATUS_CHANGED_OK with STATUS ON, and after the second it expects TIME_REMINDER_STATUS_NOT_CHANGED. These asserts read the reply straight after each call, so I'm assuming the reply arrives synchronously. If it turns out to be asynchronous, the test will need an await.

For notifications, the behaviour to pin down is that turning them off a second time still sends a SETTOKEN event rather than being dropped as a duplicate. Queue messages can arrive alone or wrapped in a BUNDLE whose payload is an array of events. I'll flatten both forms and collect every SETTOKEN token_status. The check belongs inside SdkTestSupport.await, and it clears the list on each pass so a retry doesn't count the same event twice. I'll wait until exactly two statuses are collected, then assert they read [false, false] and that MB_GetNotificationStatus returns false.

There is one complication. The server queue holds messages back on the first start and only releases them on the next one. So the test starts the SDK once, discards that instance, and starts it again before making the calls. I'll note this in a comment so the extra init doesn't look redundant.